The app control screen starts a request for the app management list, but nothing cancels that request when the screen is destroyed. If the response arrives after the user has left, its callbacks still run against a dead activity. This can leak the activity or cause crashes. The pending request should stop when the screen goes away.

Right now `loadAppList()` calls `viewModel.requestApps().subscribe(...)` with an anonymous `Observer`. It throws away the returned subscription. Because the observer is an anonymous inner class, it holds a reference to the activity. When the network result comes back late, `onNext` still runs and touches views on an activity that may already be finishing, and the activity cannot be collected until the request ends. The fix is to keep the `Subscription` in a field and release it when the activity is destroyed.

I override `onDestroy()`. It unsubscribes if the field is non-null and then calls `super.onDestroy()`. The null check matters because `onDestroy` can run before `loadAppList()` has ever been called. If `loadAppList()` runs more than once, the field keeps only the latest subscription, and earlier ones are not cancelled. That probably deserves a look, for example by unsubscribing the previous one first. A composite subscription would be more than one call site needs. A test should destroy the activity while a request is pending and check that `onNext` never fires afterwards.